The equalizer-response main panel still calls the data panels through an older, inconsistent set of method names for view bounds, overlays and channel selection, while the other main panels are moving to one shared vocabulary. It should use the same names so everything builds against one data panel interface, and switching views should keep working as before.

Today `setSelectedPanelIndex` reads the old and new panels' bounds with `getViewBounds` before calling `updateCenterPanel`. It copies overlays with `getOverlays`/`setOverlays`, selects the channel with `selectChannel`, and applies the old x range with the new y range through `setViewBounds`. The time panel already uses `getViewRange`/`setViewRange`, and the CSD panel is being moved to them too. The data panel side is probably being consolidated, so these older names are the odd ones out. I want this class on the same calls: `getViewRange`/`setViewRange`, `getMeasurement`/`setMeasurement` for the shared data, and `setChannelVisible` with the old panel's selected channel.

The order must stay exactly as it is. Both ranges are read while `selectedPanelIndex` still names the previous panel. Elements 0 and 1 come from the old panel and elements 2 and 3 from the new one, unlike the frequency panel, which keeps the old y range instead. I still need to check that `setMeasurement` carries what the overlays used to carry. A test should switch the index and check three things: the new panel keeps the old x range and its own y range, it shows the same measurement, and the selected channel is visible.